The field and constructor parameter that hold the GameEventListener in MotorGame and GameScreen are named `config`. That name suggests a settings object, but what these classes actually hold is the platform's event hook. It is used to hide banners, record achievements and times, show the next action, and supply the version code that selects the save slot. The misleading name makes the code harder to read and invites misuse. The listener should be named for what it is in both classes. Behavior must stay exactly the same, including the null checks.

Today MotorGame stores the GameEventListener passed to its constructor in a field called `config`. It is used in three ways. When non-null, its `getVersionCode()` chooses the save slot. It is passed into each new MenuScreen. It is passed into GameScreen. GameScreen keeps the listener in a final `config` field. It calls `hideBanner()` on it, and after a finish it calls `recordAchievementProgress`, `recordTime` and `showNextAction`. None of these is configuration; they are platform callbacks. The name is the only problem. The constructor comment even has to explain that "config may be null", which reads oddly for a settings holder.

I rename the field and the parameter to `platformListener` in both classes and update every use. I also fix the constructor Javadoc in MotorGame to use the new name. I considered renaming the type or wrapping it in something more specific, but that widens the change to other platform modules for no behavioral gain. Renaming only the identifiers keeps this a purely local, mechanical edit. MenuScreen's constructor parameter probably carries the same name and deserves a look for consistency, but changing it is not required here.

The edge case that matters is null. The listener may legitimately be absent, for example on a desktop build. Every existing `!= null` guard must survive the rename untouched: the one around the slot selection in MotorGame, and the ones around `hideBanner` and the finish reporting in GameScreen. I make sure the renamed references do not shadow a local or collide with another field. In GameScreen, `stage` is an int in the finish code, so there is nothing to clash with there. No new test is needed beyond compiling. Existing behavior around the null listener and the slot choice should be confirmed unchanged.